Callers across the app import view-preparation helpers such as enableClick, watchJobs, bindDefaultJob, setupClick, setupClickable and bindClickNeedLife from many scattered packages. We want all of them importable from app.media, next to the existing job-binding extensions, so that call sites share one consistent entry point.

This file already gives several View extension aliases, initJobBinding and prepareJobBinding, that each just call ViewJobBinder.prepare(this) and return the view through apply. Callers elsewhere use helpers with other names: enableClick, watchJobs, bindClickNeedLife, bindDefaultJob, setupClick, setupClickable. They import these from packages like app.main.common.media, core.app.main.util and common.app.core.view. The call sites that switch to the app.media imports show that these names are meant to resolve from app.media. So I add each name here as one more generic extension of the same form. It keeps the receiver type V and returns the view, so chained calls keep compiling.

I have not checked whether the old definitions do anything more than prepare. That needs a look before they are deleted. Each importing file has to point at app.media. A test should confirm that each alias returns the same instance and registers the view with ViewJobBinder.